The public background-location request method takes two dialog builders, but their parameter names point to Android versions ("pre/post Android Q", "newer/older Android"). In fact both dialogs only apply on Android Q or later. One is shown when the system says a rationale for background location should be shown. The other is shown when no rationale should be shown. The SDK wrapper and the permission manager don't even agree on which name means which. Integrators can easily pass the builders in the wrong order. The parameters should be named for the situation in which each dialog appears, consistently across both layers. Behaviour stays the same.

In PermissionManager.requestPermissionsBackground, nothing happens below API 23. The Javadoc says both dialogs are used on Android Q or later, so the branch that chooses between them probably sits behind a version check. When activity.shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION is true, the first builder gets an OK button and a dismiss listener that issues the permission request, and then it is shown. Otherwise the second builder, if it isn't null, gets an OK button and an empty dismiss listener, and it is shown. So the split between the two builders is rationale versus no rationale, not pre versus post Q. The current names preAndroidQBuilder and postAndroidQBuilder misdescribe that. The Javadoc already talks about rationale, so the names contradict their own documentation. In ZaptSDK the public entry point calls the same two arguments newerAndroidDialog and olderAndroidDialog. That pairs "newer" with "pre-Q", which is confusing in its own way.

I'll rename the parameters to rationaleDialog and noRationaleDialog in both PermissionManager and ZaptSDK, and update the Javadoc @param tags to match. I could instead keep the names and just improve the docs, but names are what IDE parameter hints show to integrators, and the docs already say the right thing without helping. Java parameter names aren't part of the method signature, and the argument order doesn't change, so existing callers compile and behave as before. While I'm here, the int parameter `i` in BeaconConsumer.bindService becomes `flags`, since it is passed straight through as the bind flags.

Nothing functional should move. The null handling stays as it is: the rationale builder is dereferenced without a check, and the second one is skipped when null. A test should pin down the mapping. With rationale requested, the first builder is shown and dismissing it triggers the permission request. Without rationale, the second builder is shown if present and nothing is shown if it is null.